When the websocket client is stopped and then connected again, a late failure from the old, stopped connection gets reported to the listener as if it came from the new one. Failures of a stopped connection should stay silent, while the new connection's failures are still reported.

Right now the client holds a single `stopped` AtomicBoolean. Connecting resets it to false so that failures of the new connection are reported after an earlier stop. But the `onFailure` callback of every connection reads that same shared flag. So once a reconnect clears it, a delayed failure from the previous connection passes the `!stopped.get()` check and reaches `listener.onError`. Resetting one shared flag cannot tell the two connections apart.

I'll create a fresh AtomicBoolean for each connect, capture it in that connection's listener, and point the field at it. Stopping still sets whatever the field currently refers to, which is the live connection's flag. An older connection keeps its own flag, which was already set to true. That means the field can no longer be final, and it is probably worth making it volatile. I need to check its declaration, and any other reads of `stopped` in the callbacks, which should probably use the captured flag too. A test should connect, stop, and connect again. Then a failure on the first connection's listener must not call `onError`, and a failure on the second must.